Three places in ZenithEngine use a local variable called `temp` for values that each have a clear role. One is the object built for each function during class conversion. One is the innermost non-bracket node used to decide whether an expression is logical or mathematical. One is the node that joins two operands with concatenation. The generic name makes these already dense parser and converter methods harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the conversion routine, the loop over `functionMap` builds a `CovertibleFunction` named `temp`. It copies `name` and `code` and maps `scope` 1 to 1, 0 to 0, and anything else to 2. Then it stores the object into `funcs[pos++]`. In the expression compiler, a `temp` AST starts as `node.value` when that value is an LBRA. It then descends through nested LBRA nodes to the first non-bracket node. That node's type decides whether `node.type` becomes LOGICAL_EXPRESSION or MATHEMATICAL_EXPRESSION. Further down, a third `temp` is a fresh CONCAT node with `n` on the left and the result of `compiler_expression(true)` on the right, and it replaces `n`. The three are unrelated, but the shared name hides what each one means.

I'll name them for their role: `convertible` for the function object, `inner` for the node reached after unwrapping brackets, and `concat` for the concatenation node. I'm only renaming. I'm leaving logic alone that could be tightened, such as the scope if/else chain. Changing it here would mix behavioural risk into a readability change.

The main hazard is shadowing or collision. Each variable is local to its own block, so I need to check that no `inner`, `concat`, or `convertible` already exists in the same scope. In the bracket case, `inner` keeps its null start, so the null check before `inner.type` still guards the case where `node.value` isn't an LBRA. Nothing outside these methods refers to the locals. Existing tests that compile expressions mixing brackets, comparisons, concatenation, and class conversion should pass unchanged, and that's the check I want.